The hand-written Moshi adapters, such as AuthorDetailJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonErrors. That name suggests an error-only helper, yet the same class also supplies DEFAULT_CONSTRUCTOR_MARKER. This hides where these calls really come from. I want every adapter to refer to Moshi's internal Util by its own name, consistently across the codebase, with no change to parsing behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull for the id and name fields, so an explicit JSON null throws while an absent key keeps the default bit in the mask. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias is misleading because it names the class after only one of its uses. Several sibling adapters (WidgetCurrencyRate, AuthorData, Animation, Keyword) use the same alias. Other adapters that probably also use it still need a look so the cleanup is complete and not partial.

I'll drop the alias and import Util directly, then qualify the calls as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm choosing this over a wrapper object or a different alias, because any alias brings back the same indirection. Nothing else changes: the arguments, the mask arithmetic (1.inv(), 2.inv()) and the constructor signature all stay the same. The one risk is a name clash if some file already imports or declares another Util, so I'll check each touched file for that before compiling. Existing adapter tests should still pass. They should keep pinning down that a JSON null for a non-null field throws, that a missing field falls back to its default, and that the constructor lookup still resolves.